Capturing an image, or an avatar, crashes when the file behind the chosen URI cannot be decoded as an image, for example a corrupt or non-image file. Instead of crashing, the presenter should return an empty string, matching what already happens when no path can be read from the URI.

In CaptureImagePresenter, once a path is taken from the URI, BitmapFactory.decodeFile is called and compress is then called on the result straight away. decodeFile returns null when the file cannot be decoded, so that compress call throws and takes the app down. The Kotlin type is a platform type, so the compiler never warned about it. I make the compress call null-safe. If the bitmap is null, the stream stays empty and the byte array is empty. Base64 of an empty array should be an empty string, so encoded ends up "". That is the same "no result" value callers already get when the path lookup fails, so no early return or new error path is needed. I update the comment above the return to say this.

CaptureAvatarPresenter has the same pattern in captureAvatarAndCrop, so it gets the same guard and a doc update. In both presenters the success callback is still reached after a failed decode, because it only depends on a path being found. That behaviour probably needs a look. A test should pass a URI to a readable file that is not an image and check that both methods return "" without throwing.